The player's fragments do not compile cleanly. Several imports point at packages that no longer exist, such as the diff callback, the music view-model factory, and other view models, callbacks and screens. Each fragment also binds its layout through the generated binding class's static bind method. The app should build again, with every fragment resolving its bindings and dependencies from their current locations and behaving as before.

Today PlaybackPlaylistBottomSheetFragment imports ListItemDiffCallback from app.ui.adapter and MusicViewModelFactory from a bare viewmodel package. The fragment obtains its layout binding with ListWithHeaderBinding.bind(view) and then configures binding.header. ListItemDiffCallback probably lives in app.list now, and the factory sits beside the other view models in app.viewmodel. Sibling fragments show the same drift, with stray databinding, common, screen and callbacks packages, so I'll point each import at its current home.

For binding I'll go through DataBindingUtil.bind<ListWithHeaderBinding>(view) rather than the generated static bind. It returns a nullable result, so I'll assert it with !!. The view here is the fragment's own inflated layout, and I expect it to be a data-binding layout, so a null would be a programming error and failing fast is acceptable. The same substitution goes into every fragment that binds this way, each also needing the DataBindingUtil import: LocalAlbumDetail, ImageSlidePager, ArtistList, MusicList and the rest. The check is a build plus opening the playlist sheet to confirm the header, toolbar and list still render and respond.